The test host for the device manager and favorites screens fakes the providers those screens ask for: the app context, the local username, the cloud account, and a compatibility provider that answers false to every boolean. Because of this, tests run against stubs that only echo names and passwords. They never exercise the real wiring between modules, and they can pass while the real providers are broken. I want the rig to run the app's real providers, with the local user's account saved as not signed in to the cloud, so these tests check what users actually get.

Right now CctvRig.setUp installs proxy providers with TestProviders.provide. The IApp proxy returns the Application only for getAppContext. The IAccountCustom proxy returns USER for getUsername. The IAccount proxy returns sCloudPassword for getLoginPassword, sCloudEmail for getAccountEmail, and USER for everything else. The IDMSSCompatible proxy returns FALSE for every boolean method. The public static sCloudPassword and sCloudEmail exist so tests can flip the rig into a "signed in" state. The trouble is that none of the real logic runs. Whatever the real providers compute from stored account data, such as the username variants or the login state, is skipped.

My plan is to restore the real implementations at their routes. That means AppProvider at the APPProvider route, the cloud AccountCustomProvider, and the usermodule AccountProvider, with TestProviders.restoreMainHub covering the main-module side instead of the hand-faked DMSSCompatibleProvider. Then I set state the way the app does: ProviderManager.getAccountProvider().saveUserAccount(USER, ""). The empty password means the user is not signed in to the cloud. I could have kept the proxies and made them smarter, but that would only grow a second copy of the account logic. Going through real storage puts that logic under test.

With this change sCloudPassword and sCloudEmail go away. Any test that set them has to call saveUserAccount with a password instead, which is how DoorPreviewJobsTest's cloud door case now signs in. Other rigs and tests that faked the same providers, like DoorJobsTest and AlarmBoxJobsTest, move to restore calls as well. Some of them also need the DMSSLocalDataProvider and DMSSMainProvider routes restored. Where a test captured fragment args through the fake, it now has to inspect the real fragment. I still need to check every user of the two removed fields and update it.

One edge case is state left over between tests. saveUserAccount writes persistent data, so each setUp has to overwrite it before the test body runs. Calling it in setUp does that. Tests should confirm that with a blank password the screens behave as local-only, and that a saved password switches them to the cloud path.